Layout and view code across the app is full of bare magic numbers for Android framework values. Sizes are written as -1 and -2, gravity as 17, visibility as 8, text size units as 2, and intent actions and flags as raw strings and integers. Readers have to decode these, and several places carry comments whose only job is to explain what a number means. The dialog builder, the preferences, the adapters and similar classes should use the named framework constants instead. Behaviour must stay exactly the same; the aim is readability and lower maintenance risk.

In AlertDialogBuilder the layout setup passes raw integers everywhere. The message ScrollView and the content FrameLayout both get LinearLayout.LayoutParams(-1, -2, 1f). The button bar gets (-1, -2). The dialog root is centred in the mask with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The PopupWindow is built with (mask, -1, -1, true). The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but someone reading the file has to know that mapping. It is also inconsistent: the same constructor call already uses Gravity.CENTER by name.

I'm replacing each literal with the constant on the class whose constructor is being called. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the linear children, and FrameLayout.LayoutParams for the mask child. For the PopupWindow I'm using ViewGroup.LayoutParams, because that class defines the constants and the popup has no layout-params type of its own. All of these resolve to the same inherited static values, so every measured size stays the same. The weights of 1f and the dp margins stay untouched. Adding an import is unnecessary only if ViewGroup is already imported in this file, so that still needs a check.

The same cleanup goes through the other classes. ColorPickerDialog, Preference and SpacingDialog get the same layout-param constants; the explicit 0 widths stay, because zero is a real size there. NoteEditDialog switches to Intent.ACTION_SEND, Intent.EXTRA_TEXT and PendingIntent.FLAG_UPDATE_CURRENT. The adapters and TextItem switch to View.GONE, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP, which needs new imports for Gravity and TypedValue. Comments that existed only to decode a number get trimmed, and comments that explain behaviour are kept.

Since nothing about behaviour changes, the useful checks are regression ones. The dialog should still centre with its margins. The message and list should still share the weighted space while the button bar wraps its content. The popup should still fill the window, and a non-cancelable dialog should still ignore back. On the other screens, headers should stay centred at the same sp size and share should still launch the chooser.